The date picker dialog offers the wrong days for February. Every month outside the 31-day set gets 30 entries, so users can pick February 29 in a non-leap year and February 30 in any year. Those dates don't exist and break anything downstream that parses them. The day wheel should list 28 days for February in common years and 29 in leap years. It should also stop landing on an out-of-range day when the month or year changes and the day list gets shorter.

Right now getDay builds the day list in three cases. For the current year and month it stops at today. The months 1, 3, 5, 7, 8, 10 and 12 get 31 entries. Everything else, February included, falls into a loop that runs from 1 to 30. The fix belongs in that fallback branch: when month is 2, the upper bound becomes 29 or 28 depending on the Gregorian leap rule, meaning divisible by 4 but not by 100, or divisible by 400. The year comes from parsing the `year` string field. That string probably always holds digits when this runs, but I should confirm it is set before getDay is called. The current-month branch still caps at today, so February in the current year stays correct. I'll update the doc comment to describe February.

The second problem is in the two change listeners that clamp the day wheel after the list is rebuilt. They check `getCurrentItem() > days.size()`. That lets an index equal to days.size() through, and that index is past the end. It mattered little while every non-31 month had 30 days, but with February it becomes easy to hit: going from the 30th of April to February leaves index 29. That is out of range for both 28 and 29 entries, and only a `>=` comparison catches it when the list has 29 entries. Both sites need `>=`. Tests should cover February in 2023, 2024, 1900 and 2000, and switching from day 31 or day 30 into February.